Several files in the create flow refer to shared form pieces in GuideComponents under names the class does not offer: a row height, a content spacing and a divider colour, helpers that set a boolean state, and composables for the description, target name, location row, duration settings and publish step card. Because of that, those screens do not build. I want those names to work and to behave exactly like the members the class already has. A second copy of each piece must not be created, so any later fix to the layout or the skip logic still reaches every caller.

GuideComponents already has everything these callers need under its own names. MinTouchSize is the form row height and DividerColor is the divider colour. assignState writes a Boolean into a t0_2 state. ContentInputSection, NameInputField, LocationPicker, DurationPicker and StepCard draw the form sections. The other create-flow files expect different names for the same things, such as ROW_HEIGHT, setFlag, DescriptionField, ValueRow and PublishHeader, and some of them reach a section under two names. ContentInputSection is one example: it is asked for both as guideSection and as DescriptionField.

One fix would be to rename the members here, but that breaks any caller still using the current names. Another would be to edit every caller, but there are many of them, and they follow naming that other screens probably share. I prefer thin aliases in this class. The constants copy the existing values, so ContentSpacing and ROW_HEIGHT both equal MinTouchSize. Each composable alias calls the real member with the same arguments in the same order, and it passes the composer and the changed mask through untouched. That keeps the skip behaviour the same. This includes the quirk described in the ContentInputSection comment, where the bit for onAddInstitutionLink comes from changed alone.

Two aliases need more than a plain forward. setPickerVisible takes an androidx MutableState and casts it to t0_2 before it calls assignState. I still need to check that the states callers pass really are t0_2 instances, because any other implementation would throw a ClassCastException. PublishHeader receives a kotlin Function1 for onClick, while StepCard wants a p8.c_2, so I adapt it with onClick::invoke. That only compiles if p8.c_2 is a functional interface whose single method takes one argument. I need to confirm this. FormSection already takes a p8.c_2 and needs no adapting.

A test should pin down that every alias gives the same result as the member it wraps. setFlag and setPickerVisible should leave Boolean.TRUE or Boolean.FALSE in the state. Each composable alias should emit the same nodes as its target for the same inputs, and it should skip or recompose under the same changed mask. For PublishHeader, the test should check that a click on the card still reaches the given Function1. ROW_HEIGHT, ContentSpacing and DIVIDER_COLOR should match MinTouchSize and DividerColor.